The container fragment crashes with a NullPointerException in two situations. One is when it resumes, or is asked to prepare its options menu, before a behaviour strategy exists. The other is when it opens an old article whose category id has no side menu entry. Both cases should be handled quietly: the screen stays up, and the article opens with no title argument when none can be found.

Right now `onResume` calls `onPrepareOptionsMenuBehavior` and `onResumeBehavior` on whatever `getFragmentBehaviorStrategy()` returns, and `onPrepareOptionsMenu` calls `onPrepareOptionsMenuBehavior` on it the same way. The strategy is probably created lazily or depends on state that may not be ready yet, for example early in the lifecycle or after a restore. When it comes back null, both calls dereference null. Nothing useful can happen without a strategy, so I will wrap both call sites in a null check. I keep the existing order inside `onResume`, which prepares options before the resume behaviour, because the comment explains that the resume behaviour may still switch pages. `super` and `checkIfShowRacing(catId)` still run regardless.

In the argument-building path for old articles, `SideMenuManager.getInstance().getMenuItem(catId).getTitle()` assumes every `catId` has a menu item. Stale or removed categories probably break that. I will hold the `SideMenuModel` in a local and put "arg_title" only when it is non-null. The utm and itm params are still added either way. The receiving fragment then has to cope with a missing title, and that still needs a look. Tests should cover resuming with a null strategy, and opening an old article with an unknown `catId`, checking that the bundle has no "arg_title" and nothing throws.